The view-binding classes, including the dispatch fragment's, look up views through helpers named only `a`, `b` and `c`. Nothing in those names says which helper finds a required view, which also casts it, and which casts a view already found. Some bindings mix a readable lookup call with these short ones for the same view. Anyone checking why a field ends up null, or why a click handler is wired to the wrong view, has to guess what each call does. Every binding should use self-explaining helper names, and lookup, casting and click wiring should behave exactly as they do today.

In the dispatch fragment's binding constructor, plain fields such as mHeadView, mTvTopStart, mTvTopMore, mTvLeft, mTvRight, mLayoutSub and mTvBottom are filled by `Utils.b(source, id, description, Class)`. The clickable views tv_emulator, iv_navigate, iv_service, iv_traffic and iv_location are fetched as bare Views with `Utils.a(source, id, description)`. For tv_emulator, which is both a field and a click source, the view from `a` is then passed to `Utils.c(view, id, description, Button.class)` to get the typed field. From the argument shapes I read `a` as "find the required view", `b` as "find it and cast it to the given type", and `c` as "cast a view I already have". The names carry none of that, and that is the whole problem.

Elsewhere the split is already visible. The order-ongoing binding calls `Utils.findRequiredView` for tv_top_start and tv_navigate, then immediately calls `Utils.c` on the result. So one helper already has a readable name while its siblings do not, and a reader of that constructor has to switch between two naming styles on adjacent lines. I want one vocabulary everywhere: `findRequiredView` for `a`, `findRequiredViewAsType` for `b`, and `castView` for `c`. Those names say what each helper does and match how the click-plus-field sites read.

I considered adding comments beside each `a`/`b`/`c` call, but that would have to be repeated in every binding class and would drift. I also considered inlining `findViewById` plus a cast in each constructor. That would lose the description strings ("field 'mTvEmulator' and method 'onClick'" and the like), which the helpers probably use in their failure messages, and it would copy the null and type checks into every file. Renaming the call sites keeps the shared helpers and their messages and changes only what the reader sees. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order as `b` and `c`, and that they behave identically. I also need to check whether the short names can be dropped once no caller uses them, or whether something else still depends on them.

The edge case I care about is tv_emulator. The same View instance must go into the `castView` call, into `emulatorView`, and into the `DebouncingOnClickListener`. The field and the click source must not come from two separate lookups. The order-ongoing binding follows the same pattern for tvTopStart and mTvNavigate, the price-check binding for mTvError, and the listener-check binding for mTvCheck. I keep the order of the statements untouched and swap only the helper names, so each field is still assigned at the same point and each saved view reference (navigateView, serviceView, trafficView, locationView) still points at the view that got the listener.

This is not one file. The order-ongoing, price-check and listener-check bindings have the same `a`/`b`/`c` calls, and there are probably more binding classes beyond those. I want every remaining use converted in the same sweep. A search for `Utils.a(`, `Utils.b(` and `Utils.c(` afterwards should come back empty, so no mixed state is left.

A test should inflate the dispatch fragment's layout and run the binding. Every field should then be non-null and of the declared type, for example mTvEmulator as a Button and mLayoutSub as a LinearLayout. A click on each of tv_emulator, iv_navigate, iv_service, iv_traffic and iv_location should reach `target.onClick` with that view. A layout missing a required id should still fail, and the message should still carry the description string, just as before the rename.